When the login layer reports a verify-code request or a successful token change, the game gets the wrong data. The verify-code callback always arrives with an empty info string. The change-token success callback always arrives with five empty byte arrays and an empty info string, whatever the login layer actually sent. The game needs the real values to go on with the login flow.

In CallbackHandler.handleMessage, case 7 forwards the uin and the verify-code bytes from message.obj, but passes a literal "" as the info argument. Case 9 passes a shared empty array (from nonNullBytes(null)) five times and "" as info. The cause is on the sending side. In MSFInterface, the method that posts message 9 puts nothing in the message, and the one that posts message 7 puts only key_uin in the bundle. So the values never reach the handler. I'll have MSFInterface store data1 through data5 under key_data1..key_data5 and info under key_info. Then the handler reads them back from the Bundle.

I'll read key_info once next to uin and errorMsg, wrapped in nonNullString, and use it in both cases. That replaces the empty-bytes local. Each byte array goes through nonNullBytes, so a null argument still reaches the game as an empty array rather than null. That keeps the earlier behaviour for missing values. A Bundle fits better than message.obj for case 9 because obj can hold only one object and there are six values. The test should pass a mix of null and non-null arrays plus an info string to onChangeTokenSucc, and check that each one arrives in its position, with nulls shown as []. It should also check that onLoginRecvVerifyCode's info string comes through.